The doctor-search screen's keyboard handler checks the editor action and key event against bare numbers (0 and 3), and its comment leans on those numbers too. That makes it hard to tell which keys trigger a search. The handler should express the same checks with the platform's named constants, with search behaviour exactly as it is today.

In SearchDocForTransferCenter, the onEditorActionListener on searchEdit fires a search when actionId is 0 or 3 and the event is either null or has action 0. Those values are EditorInfo.IME_NULL, EditorInfo.IME_ACTION_SEARCH and KeyEvent.ACTION_DOWN, but a reader has to know that. I'll import EditorInfo and use IME_NULL, IME_ACTION_SEARCH and ACTION_DOWN. KeyEvent is already imported. The values are identical, so behaviour doesn't change. A hardware Enter still searches only on key-down, so one press doesn't search twice. A null event from the soft keyboard is still accepted. The event is still consumed even when the box is empty. I'll reword the comment to name the constants instead of the numbers.

Other files are getting the same cleanup, with ToastHelper.show calls switching from 0 to Toast.LENGTH_SHORT. Nothing else here needs to change. A test should pin down three things: IME_ACTION_SEARCH with a null event and IME_NULL with ACTION_DOWN each search once for non-empty trimmed text, and ACTION_UP triggers nothing.